When a declaration leaves out the calit_intocmit attribute, the validator reports that the attribute is required, but the R22a check in F10 then throws a NumberFormatException. That exception is reported as an extra "Eroare la verificare" error, and the header rules after it do not run. A missing attribute should produce only its own "Atributul calit_intocmit este obligatoriu" message, and the later header rules should still run. The tests should also keep covering what happens when a file cannot be read at all.

In F10, R22a checks whether calit_intocmit is 21 or 22 by calling Long.parseLong(calit_intocmit). When the attribute is absent, the value is probably null and parseLong throws. The validator catches that as a failed check of the file. This gives the extra "Eroare la verificare: java.lang.NumberFormatException" line and cuts off the rest of the header checks. The existing test aThrowingCheckIsAnErrorOfItsFileAndTheNextFileIsChecked even treats that exception as the expected result.

I will compare the strings directly with "21".equals(calit_intocmit) and "22".equals(calit_intocmit). This is null-safe, and the required-attribute rule already reports the missing value. I could wrap the parse in a null check instead, but that would still throw on a non-numeric value. The string comparison never throws. It does change one case: a value like "021" no longer counts as 21. Other Long.parseLong calls on optional attributes in this class probably have the same problem and still need a look.

For tests, headerRulesNameTheirAttributeOrCode should also drop calit_intocmit. It should expect the cui message, then the calit_intocmit message, then R9 and R10, with Erori: 4. That pins down that the header rules keep running. The throwing-check test loses its trigger, so I will rework it around a malformed file, one without </DEC>. That file should give an "Eroare la verificare: org.xml.sax.SAXParseException" line and Erori: 1, and the next file should still show Erori: 0.